The payment screens pass their logging priority as a bare number. Calls to PaymentLogger.debug, PaymentLogger.log and the PaymentHelper logging helpers all hand over the literal 3. A reader has to know that 3 means Android's debug priority, and nothing stops someone from typing a different number by mistake. I want every one of these calls in the payment detail, OTP, success and VnTrip screens to name the priority explicitly, so its intent is obvious at a glance. What gets logged, and at what level, must stay exactly the same.

Right now every diagnostic call in PaymentDetailFragment passes 3 as its second argument to PaymentLogger.debug or PaymentLogger.log. That covers the exception in the statusLog setup, the gift card selection trace, the "data = " lines after creating and after debiting a transaction, the issue-date parse failure, the "Thanh cong" and "OTP" branches, and the gift card list dump. The sibling classes do the same. OtpInputFragment, PaymentResultCallback and VnTripSuccessFragment pass 3 to PaymentLogger and to PaymentHelper.logExceptionCoded and logTransactionErrorCode, and VnTripWebFragment passes it when it logs the loading URL. Nothing is broken at runtime. The problem is readability and fragility: 3 carries meaning only if you happen to remember that it matches android.util.Log.DEBUG.

The fix is to pass Log.DEBUG wherever the literal 3 is used as a priority. Because Log.DEBUG is 3, each call receives the same integer, and the logging output and filtering stay exactly as they are. I'm not changing messages, tags or control flow. For example, the catch in the debit path still hides the progress dialog and shows the busy message after logging.

I considered two other options. One was a private constant in each class or in PaymentLogger. That would repeat what the platform already defines and could drift out of step with it. The other was to drop the priority parameter and add level-specific methods. That is a bigger API change to PaymentLogger and PaymentHelper, and I haven't checked who else calls them. The platform constant is the smallest change that makes the intent readable, and it keeps the methods' int-priority signatures as they are. It also lines up with what the android.util.Log priority values are meant for.

Each file needs android.util.Log in scope. PaymentResultCallback, OtpInputFragment and VnTripSuccessFragment need the import added. For PaymentDetailFragment and VnTripWebFragment I still need to look at the imports and add the Log import where it's missing, or they won't compile. I also need to check that no file has a local class or field called Log that would shadow the Android one.

The edge cases are small. Every call I'm touching uses 3, so DEBUG is the only constant involved. If I find a call somewhere else with a different literal, it gets the matching constant, such as Log.ERROR for 6, not a blanket DEBUG. Some calls use the fully qualified PaymentDetailFragment.TAG from inside inner task classes. Those tags stay as they are, and only the priority argument changes. I also want to sweep the rest of the payment package for other PaymentLogger or PaymentHelper calls that still pass a bare number, so the convention ends up consistent and doesn't stop halfway.

For verification, the main property is that behaviour is unchanged. A unit test around PaymentLogger, or a fake logger, should confirm that these paths still emit at priority 3 with the same tag and message. That covers the OTP branch, the success branch and the exception catches. A simple check that the project compiles catches any missing imports. A lint-style search for priority arguments given as integer literals would stop the magic number from coming back.